Every search fragment (WallFragment, MusicOneFragment, MusicTwoFragment, HlxSqAppFragment, VxatAppFragment) saves and restores its search query separately, and they disagree on the argument key. The query should be kept and restored the same way everywhere, so it survives when the system recreates a page.

Right now each fragment keeps a private query field. Its constructor writes the query into a fresh arguments Bundle, and its onCreate reads it back with requireArguments(). Most fragments use the key "string", but WallFragment uses "query". Each copy could drift on its own, and the mismatched key is exactly that kind of drift. The cleaner fix is to let the shared BaseFragment own the query: each constructor calls setQuery(query), and the private fields and per-fragment onCreate overrides go away.

WallFragment needs care. It also stores isTwo, so after setQuery it calls requireArguments() to add the boolean. That only works if setQuery has already attached a Bundle, which BaseFragment has to guarantee. WallFragment keeps its own onCreate, but only to restore isTwo. The remaining reads of query in these fragments probably have to go through whatever BaseFragment exposes, and that still needs a look. A test should recreate each fragment through its no-argument constructor from its arguments and check that the query comes back, plus isTwo for WallFragment.